The search results screen, like several other activities, is full of explicit casts on view lookups. Examples are `(DeleteEditText) findViewById(...)`, and `(TextView) helper.getView(...)` inside the adapter's `convert`. These casts are redundant: the lookup methods infer the target type from the assignment, so the IDE flags every one of them as a redundant-cast warning. The noise hides warnings that matter and makes the binding code harder to read. The goal is lookups that carry no needless casts, with no change to behaviour. The same cleanup is being applied in the sibling search and user-info screens.

Right now the activity binds `et_search_content` through `findViewById` with an explicit `(DeleteEditText)` cast. In the `convert` method of the list adapter, every `helper.getView(...)` result is cast as well: the various `TextView`s, the `ImageView` head used with Glide, the `LinearLayout` topviews and the `RelativeLayout` clickuserinfo. The lint flags all of these as redundant, probably because both `findViewById` and `BaseViewHolder.getView` are generic and return whatever type the assignment target asks for.

The fix is to drop the casts and let type inference choose the return type. I could suppress the warning, or switch to view binding. Suppressing only hides the clutter. View binding is a much larger restructuring than a warning cleanup calls for. Removing the casts is the smallest change that makes the code honest. Runtime behaviour should be the same: a generic return is still cast at the assignment, so a mismatched layout type still fails with a ClassCastException at that point, as it does today.

There are edge cases to check. Each cast is only removable where the result is assigned straight to a typed variable or field. If a lookup is chained directly into a method call, the compiler infers plain View and the cast must stay. Every line I touch assigns to a declared variable, so these are fine. I also have to confirm that `getView` on this adapter's `BaseViewHolder` is declared generic in the library version we use. If it isn't, the build fails and those casts have to stay. Elsewhere I'm leaving `getResources().getDrawable` and the rest of the logic alone, including the empty-state "精准" fallback. The sibling files SeachActivity and UserInfoActivity get the same treatment, covering `findViewById` on the decor view and the remaining `helper.getView` calls.

This needs no new test, since behaviour shouldn't change. What should be pinned down is that the project compiles without the casts, and that a smoke run of the search list screen still shows name, phone, type, avatar, user name and state. Tapping the topviews and clickuserinfo areas should still navigate as before.